Our dialogs (the edit dialog and several others) close themselves as soon as the system recreates them, for example after a rotation. Users see a dialog vanish mid-task. We want these dialogs left open and shown as they normally are, not closed on recreation.

Right now each dialog carries a mParamsFromBuilder flag that only its Builder sets. In EditDialog, onViewCreated checks it and, if it is false, calls dismiss() and returns before any view is looked up. Because a system-recreated fragment never passes through the Builder, the flag is always false after rotation, so the dialog closes. The other dialog classes have the same check in getDataBindingConfig, initState or onViewCreated. In some of them the code keeps going after dismiss(), so even the guard itself is only partly consistent.

I'm removing the whole mechanism rather than patching it class by class: the field, the Builder assignment and every check. A half-removed flag would leave some dialogs closing and others not. The Builder still writes into dialog.mDialogParams before show, so the normal path is unchanged. On recreation, though, EditDialog sees a fresh DialogParams with no texts or callback. That still needs a look, perhaps through saved arguments. A test should rotate with each dialog open and check that it stays shown.